The app-bar fragment for the smart-condition screen is hard to read and maintain. Its lifecycle hook and the calls for the view, fragment manager, arguments, context, activity and button visibility all go through single-letter methods such as b, G, s, l, n, g and c, so nobody can tell at a glance what the setup does. The sibling library and store fragments have the same problem. The code should use the standard, readable AndroidX and Material API names while behaving exactly as it does today.

Today the fragment overrides b(Bundle), calls super.b, and returns early when G() is null. Otherwise it reads a "title" from the arguments of the fragment in ViewIds.library_main_frame, found via s().a(...). It sets that title and a navigation listener on the toolbar and sets the app bar colour using n() as the context. It then sets up the main button with g() as the context and calls c() on the sub button. For a SmartSearchFragment with conditions it calls c() then g() on the main button; without conditions it calls only c(). These names carry no meaning, which is why the code is hard to follow. From how they are used, I read them as onActivityCreated, getView, getFragmentManager().findFragmentById, getArguments, getContext, getActivity, hide and show.

I am renaming each call one for one and not restructuring anything. The aim is readability with no change in behaviour, so I keep the distinction between the context call (n becomes getContext) and the activity call (g becomes getActivity). I also keep the hide-then-show pair on the conditions branch as it stands. The arguments lookup still assumes the main-frame fragment has arguments. That deserves its own look, but folding it into a rename would blur the change.

The same mapping has to go into the sibling fragments: the library main and edit app bars, the search fragment and others. Their imports also move to ContextCompat, androidx Fragment and EventBus's Subscribe. A test should check that the toolbar title matches the main frame's "title" argument or stays empty, that the sub button ends up hidden, and that the main button's visibility for a SmartSearchFragment depends on hasConditions.